CheckoutStep's entries list comes back as a raw, non-generic type from a project helper. Callers get no element type and must cast to use a step. Make getEntries() return a properly typed list of CheckoutStep, matching how the other enums expose their entries.

Right now CheckoutStep builds $ENTRIES once from values() through ComposeUtils.enumEntries and exposes it as an EnumEntryList. That type carries no element type, so anything iterating getEntries() sees plain objects. OrderStatus and PolicyType are moving to the standard Kotlin EnumEntries with EnumEntriesKt.enumEntries(values()). I will do the same here rather than make EnumEntryList generic. Adding a type parameter to the helper type would still leave a project-specific type alongside the library one. Declaration order and ordinal() do not change. The entries are still built once when the class loads, and getEntries() still returns that same object.

Changing the return type is visible to callers. Any code that declares an EnumEntryList variable or casts its elements still needs a look, and ComposeUtils.enumEntries may end up unused. A test should check that getEntries() lists the constants in declaration order, ending with PROCESSING then CONFIRMATION, and returns the same instance on every call.